BBPS bill fetch, validation and payment requests need to carry the logged-in user's BBPS agent. The app never asks the middleware which agent belongs to the user, so those requests go out without it. The app should load the user's agent when BBPS opens so the later steps can use it.

GetDataService declares the BBPS calls against the epay/mware/bbps endpoints: categories, serviceconfig and the bill fetch and validation models. Nothing in it asks for the user's agent, although the fetch, validation and payment requests are meant to carry it. I will add a GET on epay/mware/bbps/agent that takes userId as a query parameter, the same way serviceconfig does. It returns a BBPSAgentConfig model, which needs its own class in the BBPS model package.

BBPSBillerCategorySelectionActivity is the first BBPS screen, and nothing opens it directly. That makes it the natural place to issue the call alongside the categories request and keep the result through App.setBBPSAgentMaster for the later screens. Failure is silently ignored there. A null body is stored as-is, so the request builders probably need checking for a missing agent. A test should drive the BBPS job from that first screen and confirm the agent reaches the fetch and payment requests.